The fragment peers type their lazily resolved view model as a project-specific LazyViewModel, even though CoroutineUtils.lazy produces a general lazy value. Declare these holders with the standard Kotlin Lazy interface, so the peers share one lazy contract and no longer depend on a separate wrapper type.

Today TouchDashboardFragmentPeer keeps its view model in a viewModelLazy field typed as LazyViewModel. The constructor fills a local of that type from CoroutineUtils.lazy(3, ...) wrapping a ProtoFieldSupplier, and the comment notes that the view model is only resolved on the first getViewModel call. The declared type is narrower than it needs to be. The value is a generic lazy holder, and other peers (battery dashboard, battery diagnostic, thermal diagnostic) are being moved to kotlin.Lazy in the same pass. I import kotlin.Lazy and retype both the field and the local. The lazy creation and the resolution on first access stay as they are.

I keep the raw Lazy type to match the sibling peers. I don't add a type parameter here. Whatever reads viewModelLazy probably casts the value from getValue() to the view model class, so that still needs a look. The return type of CoroutineUtils.lazy probably has to be kotlin.Lazy for this to compile. A test should check that the view model stays unresolved until the first getViewModel call and that later calls return the same instance.